In the verify-details binding, the local variables that hold the view model's observable fields are named vmOrderInfo1, vmUseTime1, vmHealthInfo1 and vmIsError1. They sit right next to vmOrderInfo, vmHealthInfo, vmUseTime and vmIsError, which hold the unwrapped values. The trailing "1" says nothing about the difference, so the field and its value are easy to confuse when reading or editing executeBindings. Rename these locals so their names show that they are the field wrappers. Behaviour must not change: the same registrations, the same null handling and the same view updates.

In executeBindings, each observable property on the view model is read in two steps. First the ObservableField itself is fetched from vm, for example getOrderInfo(), getUseTime(), getHealthInfo() or isError(). It is passed to updateRegistration with a fixed slot number, and only if it is non-null is get() called to obtain the value. The wrapper goes into a variable with a "1" suffix, and the value goes into the unsuffixed name. The suffix hides which of the two is the field, and that matters because only the field may be passed to updateRegistration.

The fix is a pure rename. Each wrapper local gets a "Field" suffix: vmOrderInfoField, vmUseTimeField, vmHealthInfoField and vmIsErrorField. The value locals keep their current names, because those names already describe values and are used further down when setting views and computing flags. Renaming the values instead would touch many more lines and raise the chance of a mistake. The "Field" suffix matches the declared type, ObservableField, so the name tells the reader exactly what the variable is.

Each rename has to cover every use: the declaration initialised to null, the assignment from vm, the updateRegistration call, the null check and the get() call. For isError, the field is dereferenced inside the safeUnbox expression, so the ternary there must use the new name in both places. The slot numbers stay as they are: 0 for orderInfo, 1 for useTime, 2 for healthInfo and 3 for isError. The existing comment says these slots must match the cases in onFieldChange, and a rename does not affect that. The dirty-flag masks stay as they are too: 0x35L for orderInfo, 0x32L for useTime, 0x38L for isError and 0x40000L for healthInfo.

The null paths are the edge cases to watch. When vm is null, each field local stays null, updateRegistration receives null and drops the listener, and the value stays null. For isError, safeUnbox then turns null into false, which keeps mboundView2 visible, as the existing comment says. None of this depends on variable names, so the rename leaves it intact as long as the rename is complete.

The companion binding for the GDS verify screen is getting the same treatment. Its suffixed text locals such as validDateText1, quantityText1 and companyTypeText1 become "Value" names, and orderBeanGetCanUseDate1 and contactMobile1 get names that describe what they hold. I keep the naming consistent in spirit across both files. I probably also need to check that no other code in this class refers to the old local names, although locals cannot leak outside the method.

No new test is strictly needed, since behaviour must be identical, but existing binding tests should still pass. A useful test would pin down the behaviour the rename could break if done sloppily. Changing each observable field on the view model should refresh the matching views, which confirms the registration slots still line up. With a null vm or a null isError value, mboundView2 should remain visible. The build itself also catches any use of a name I missed.